The labour-listing code in AddShopActivity builds its debug log messages through verbose StringBuilder chains. Some of them are pointless, wrapping a single string in a builder only to turn it straight back into a string. The code should read plainly, with the same log tags and the same message text as now, so that the listing logic around these logs is easier to follow and maintain.

In the Firebase listener that fills the labour list, three Log.e calls build their message through a StringBuilder. The "bbbbbbbb" and "aaaaa" calls append one value, dataSnapshot.getValue().toString() or ds.getValue().toString(), to an empty builder and convert it straight back. That is a no-op around a string that already exists. The "11111111" call appends the literal "11111111111" and then labourProfile.getAddedby(). The very next line already uses plain + concatenation for "2222222222", so the file mixes both styles.

For the first two calls I pass the toString() result directly. For the third I use "11111111111" + getAddedby(). When addedby is missing from the snapshot, the getter probably returns null. Both StringBuilder.append and + render null as "null", so the output is unchanged. The null checks before calling getValue() stay exactly as they are. The tags and message text keep the same content, and I leave the listing logic and the index pairing between keyList and labourProfileList alone. A test does not add much here. It is enough to confirm that the listing behaves the same and that the log text matches the current text, including the case where addedby is absent.